Deleting the downloaded offline vector map from the settings screen (the "samplecity-gh" graph folder under the maps directory) happens right on the UI thread when the user confirms the dialog. A large folder can freeze the screen. The deletion should run in the background. Afterwards the folder should be gone and the button should read "Download" again.

Right now, tapping the positive button in the vector-map delete dialog removes the graph folder at once, inside the click handler. The test proves this by checking, straight after the tap, that the folder is missing and that the settings_vector_button text is "Download". A recursive delete of a routing graph can take a long time, so it does not belong on the main thread. I plan to move the deletion into an AsyncTask. The button label then changes in its post-execute step, on the main thread, once the files are really gone. I prefer this to a bare Thread because the codebase probably already uses AsyncTask for its other background work, and because Robolectric's paused looper lets a test control when it runs.

The test has to pin down both halves. I capture the background work with ShadowPausedAsyncTask.overrideExecutor into a list before tapping. Then I assert the folder still exists right after the tap, which shows nothing was deleted on the UI thread. Next I run the captured runnables and idle the main looper so the post-execute step runs. Only then should the folder be gone and the button read "Download".